In the listener loop of QueueListenerRunner, the local variable holding each message taken from the queue is named `receive`, which reads like a verb or a method call. It should carry a name that says what it holds, so the loop is easier to read. Behaviour must not change.

The loop in QueueListenerRunner blocks on `receiverQueue.receive()` and stores the result in a local called `receive`. That name then appears in the topic check, in the call to `queueListener.listener`, in the lambda that looks for another listener on the same queue, and in the re-send to `receiverQueue`. Expressions like `receive.getTopic()` or `send(receive)` read as if a method were being passed around, not a `Message`. I'll rename the local to `message`, matching its type. A pure rename is enough; extracting a helper or restructuring the loop would add risk to a cleanup whose only goal is readability.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. The lambda only captures it, and the new name doesn't collide with any other identifier in that scope. Existing tests of the listener dispatch and the re-send to another listener should still pass unchanged, since the logic is identical.